The device editors and spray panels still pull values out of combo boxes and value fields through explicit casts. These casts are noisy and hide the element types. The editors should read these selections with their proper types and no casts, and behave exactly as they do now.

In this editor, the edit button's listener and getSprinklerLinkModel both cast d_typeCombo.getSelectedItem() to SprinklerLinkModel. The cast is only needed because the combo's selected item comes back as Object. The same pattern appears in the sprinkler, nozzle and spray model editors. I'm making the combos and value fields generic, so d_typeCombo probably becomes a combo parameterized on SprinklerLinkModel. With that in place, getSelectedItem already returns the right type and the casts can go. The other way would be to keep the casts and suppress warnings, but that leaves the type errors to be found at runtime.

The null handling stays as it is. When an edit removes the selected model, the combo falls back to index 0 only if items remain. I still need to check the combo declarations and their construction sites in the other files. A test should confirm that getSprinklerLinkModel returns the model set through setSprinklerLinkModel, and that it returns null when the combo has no selection.